The network error listeners, DiscoveryErrorListener among them, implement an interface with unclear names: b_2, a method a, and an error type x. Nobody can tell they are Volley error callbacks. They should use the standard Volley error-listener interface and error type, so the code reads plainly.

DiscoveryErrorListener implements c.a.a.s.b_2 and overrides a(x error), where x comes from app.error. Elsewhere the same interface takes c.a.a.x. When the discovery request fails, it builds a Message with what = -1 and an empty list, and hands it back to DiscoveryLoader. Those cryptic types probably match Volley's Response.ErrorListener and VolleyError. So I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and swap the imports. The body stays as it is.

This is a rename only. The ambiguity the comment points out stays: a parse failure and a request failure both send what = -1 with an empty list, and that should be fixed separately. The same switch has to go into every sibling listener. That covers the loaders, the account/remote listeners, the share and upload callbacks, and whatever queues requests with them. Otherwise the types won't line up. A test should check that a failed request still delivers what = -1 with an empty list.